Several job tests each define their own private helpers for reading a view's text, waiting for a list row and picking a row's popup item. The copies drift: different signatures, different casts. I want one shared way to do these things across the test suite, so tests read the same and stay short.

In MeterJobsTest there is a private text(CreateMeterReadingActivity, int) helper. The Meters list check still casts first.itemView.findViewById(R.id.tvRef) to TextView by hand. MeterReadingRulesTest repeats the same activity helper. SalesInvoicesTest has its own text(View, int). Stock, reception and sales tests also carry private row-waiting and popup-choosing helpers. I'm moving these into the common base classes, probably JobTestBase, with overloads for a View and for an activity. I'll also add an awaitRow that takes the recycler id, so it works on screens other than MainActivity's recycler_view. Then every test can call the inherited versions.

In this file, that means deleting the local helper and the TextView import and calling text(first.itemView, R.id.tvRef). I also have to check that MeterJobsTest's remaining uses of text(screen, id) on CreateMeterReadingActivity resolve to the base activity overload. The assertions don't change: two rows, the "1-2025-06-01 19:00:00" reference and "150.5". The tests still pin down exactly that behaviour.